When an APK update is pending and the user first has to grant the "install unknown apps" permission, the app sends them to Settings. It then drops the pending install, even if they grant the permission there. Coming back leaves them with nothing to install, so they have to trigger the update again. If the permission is granted, the installer should open automatically on return. If it is not, the pending APK should still be cleared.

Right now `installPendingApk` has two branches. If install permission is required and not yet granted, it starts the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for our package. Otherwise it wraps the APK in a FileProvider URI and opens the package installer. Both branches fall through to `ClearPendingApkInstall`. So the Settings detour throws away the pending APK the moment Settings opens, before the user has had any chance to grant anything. The function is already suspend, so I can wait in it for the user to come back instead of adding a separate resume callback or saved state.

My plan is to suspend on `lifecycle.currentStateFlow` twice. First I wait until the activity leaves RESUMED, which happens when Settings covers it. Then I wait until it is RESUMED again. Waiting only for RESUMED would return at once, because we are resumed when the Settings intent fires. After the return I check `canRequestPackageInstalls()`. If the permission is now granted, I call `installPendingApk` again, which takes the installer branch and clears the pending APK there. If it is still denied, control falls through to the existing clear, so nothing is kept pending. The comment describing the clear also needs updating to match. In the test, after asserting the Settings intent, I need to grant permission through the shadow package manager, move the scenario to STARTED and back to RESUMED, and assert that the next intent has the package-archive MIME type.